The location and map callback code uses meaningless local and parameter names such as localMessage, localMessage2, paramBDLocation and paramInt. These make the handlers hard to read and review. Give them descriptive names without changing any behaviour, including the messages sent.

In CityChangeDialog, both dialog paths build a Message, set what to 458 or 459, and send it to application.callbackHandler when the handler is non-null. Each then clears the handler. The variables are named localMessage and localMessage2, and the numeric suffix carries no meaning because each lives in its own method scope. I'll name both simply message. The same cleanup applies in LocationReceiver, where paramBDLocation becomes location and the messages become message, and in MapEventListener, where paramInt becomes state. I'm not restructuring anything here, for example pulling the repeated send-then-clear pattern into a helper. That would mix a rename with a behaviour-adjacent refactor and make review harder.

The main risk is a missed reference or a name shadowing a field. No location or state field is used in those methods, so the plain names look fine. Since this is purely a rename, tests should confirm that 458, 459, 1001 and callbackWhat still reach the handler and that the handler is still nulled afterwards.